The score screen's Next click handler, along with sibling listeners and fragments, carries dead statements: an unused local copied from a static defaultCode and bare getClass() calls on the fragment manager. These clutter navigation code and hide what it actually does. Remove them without changing behaviour.

In NextClickListener.onClick I read ScoreFragment.defaultCode into a local that nothing ever uses. I then call fragmentManager.getClass() before beginTransaction(). The getClass() result is discarded, so it only acts as a null probe. getSupportFragmentManager() on a non-null activity probably never returns null, though that still needs a look. Even if it did, the very next call would throw the same NullPointerException. Dropping both lines therefore leaves the flow unchanged: the event is logged, then fmMain is replaced with nextFragment and committed with no back stack entry.

The same pattern shows up in ScoreSelectListener, ResetClickListener, WinSoundRunnable, CharacterListFragment, WordWriteFragment and PreviewFragment's adListener, so I clean those up together. Reading a static int constant has no side effect. A static field could trigger class initialization, but ScoreFragment is already referenced here. A test should confirm that tapping Next still logs the event once and shows the next fragment in fmMain.